Several methods in the screen class hierarchy carry names that hide what they do, and the problem is worst in MenuScreen. The per-tick update parameter is called `inputNe` although it is a time delta. A method that builds the comma-separated list of missed item names is called `isCountdownDone`, which reads like a boolean check. Helpers are called `reset2` and `update2`. I want these names to describe their behaviour, so that the state machine can be read and maintained without guessing.

In MenuScreen, `updateBoard` takes an int named `inputNe`. Every use passes it on as a frame delta, to `updateMessage`, `updateCamera`, `update` and `update2`. In state 2 it calls `setText(this.isCountdownDone(), …)`. That private method returns a String listing the names of selected items that were not found. Calling it `isCountdownDone` makes the call site look like a bug, so I'll rename it `getMissedNames` and the parameter `delta`. The inherited helpers also need descriptive names. `reset2` in SelectionCanvas clears the text, the message queue and the selection, so `resetMessages` fits. `update2` becomes `updateText`.

The trouble is that `isCountdownDone` is overloaded across the hierarchy with unrelated meanings. In BattleScreen it returns an int[][] slot table, and in GameState it sizes the view. So I can't pick one name for all of them. Each needs its own: `getSlotTable` in BattleScreen and `sizeView` in GameState. The rename in MenuScreen is private, so it only touches this file. The inherited renames have to land everywhere at once. That includes subclasses that call `reset2` or `update2`, and the `getScreen` and `getView` accessors that are being renamed alongside. I'll search the whole project for any remaining callers. No behaviour should change. A regression test should check that the missed-names text after state 2 and the state transitions out of state 0 stay the same.